The update prompt's click handler still reads the update URL through the old app-state accessor and calls helpers with unclear names for its null checks and its store-link test. The rest of the home and messaging code is moving to the shared service provider and the standard Kotlin runtime helpers. This handler should follow suit, so it reads the same settings source, while keeping its current behaviour.

Today the listener null-checks the activity and the dialog with `v2.b_2.r`. It fetches the update URL from `state.AppState.config()` and decides whether it is a store link with `xe.o_2.V(updateUrl, host, false, pos)`, where `false` means the match is case-sensitive. A store link opens in an ACTION_VIEW intent; anything else calls `activity.downloadUpdate()`. The other listeners and the messaging service are switching to `ServiceProvider` and `kotlin.jvm.internal.Intrinsics`. If this handler kept `AppState`, the prompt could read a different preferences source from everything else.

I'll use `Intrinsics.checkNotNullParameter` with the same labels and read `ServiceProvider.prefs.getUpdateUrl()` in both places. For the store-host test I'll use plain `String.contains`. It is already case-sensitive, which matches the comment, so it is simpler than keeping the default-argument helper. The `pos` mask then becomes unused, and I'll leave it for now. One edge case: the old helper probably null-checked the URL, while `contains` on a null URL would throw. I need to confirm that `getUpdateUrl()` never returns null. Tests should cover three things: a URL with the store host starts the viewer intent, any other URL calls `downloadUpdate`, and a URL with the host in a different case falls through to the download path.